The settings screen has fallen out of step with the settings model and the update types it talks to. It still passes the old argument names when asking for the sections to draw, and it changes the auto-download, auto-install and notify switches on the update service and on update notices through a form those types probably no longer offer. The screen needs to use their current API again, so that the project builds and the switches keep working as they do today.

Right now SettingsScreen calls SettingsModel.sections with the named arguments hasUpdate and hasFeedback. The first is true when either an update or a notice is present, and the second is true when onFeedback is non-null. In NoticeCard and UpdateCard the toggles write straight to fields: notice.notify, update.autoDownload, update.autoInstall and update.notify. The other parts of this same change rename arguments across the app, such as the login calls and the PushPermissionPolicy parameters, so named arguments here break on a rename just as easily. Writes to the update service and notice probably have to go through explicit setters. That is likely because setting a value does more than store a field, such as persisting it or rescheduling work, though I still need to check how the service handles it. I am not adding an adapter or keeping the old names as aliases. Updating the call sites keeps a single way to drive these switches.

The logic itself must stay the same. updateVisible still means update != null || notice != null, and supportVisible still tracks onFeedback. For NOTIFY, the value sent to the service is still next.wants from onNotifyToggle, not the raw switch state. perm.ask() still runs only when next.requestPermission is set, and prefs is still updated through SettingsModel.with before the service call. A test should check that the section order is unchanged for each combination of flags. It should also check that a notify toggle passes next.wants to the setter and asks for permission only when requested.